When the card refuses a binary write, writing to an Integra file looks like it worked. The error only gets printed as a stack trace, and the caller goes on as if the data had been saved. The caller should learn that the write failed, so the app does not treat unsaved data as written. A test should confirm this.

Right now IntegraFileSystem.updateBinaryFile selects the file by path and then writes the buffer in chunks. If any step throws SmartCardException, it catches it and only calls printStackTrace. IntegraFile.updateBinary passes the call straight through and declares nothing. So a card refusal, such as a status word like 6D00, gets lost and the caller cannot tell a failed write from a good one. I will rethrow the SmartCardException from the catch block and add it to the throws clause of both updateBinaryFile and IntegraFile.updateBinary. Returning a boolean would be easy to ignore, and the read path and the rest of the model already work with this checked exception. The NumberFormatException handling is a different path, and I will leave it alone.

A write that fails partway still leaves the earlier chunks on the card. That stays as it is, and I will update the comment to say the error now reaches the caller. Callers of updateBinary must now handle or declare the exception, which the compiler will point out. The test should build an Integra over the virtual card, which answers UPDATE BINARY with 6D00, and assert that updateBinary on "/1001" throws SmartCardException.